In BoardNavigationFragment, the folder screen is imported under the alias BoardsFragment, so a reader of showLoading sees a boards screen being opened when it is really the folder screen. The class should be referred to by its real name so the navigation code reads honestly and is easier to maintain.

Right now the file imports app.garrinor.FolderFragment as BoardsFragment, and showLoading pushes a BoardsFragment() through fragmentHelper.addFragment with FragmentTransition.FROM_RIGHT. The alias hides what is actually shown. Several other imports in this file are aliased too, such as TeltaBexFragment as BoardFragment and FirstBoardFlowFragment as BoardPreviewFragment. With those next to each other, BoardsFragment reads like a sibling of BoardFragment, which is misleading. The fix is to import FolderFragment under its own name and construct FolderFragment() in showLoading. Runtime behavior does not change: it is the same class and the same transition.

I am not renaming the other aliases in this pass, so the scope stays small. Before dropping the alias, I still need to confirm that BoardsFragment is not used anywhere else in this file. I also need to check that the name FolderFragment does not clash with another import or a nested class. A compile is the main check. A navigation test could assert that showLoading adds a FolderFragment instance.